On the tickets list, tapping a ticket row does not open that ticket. The row's id reaches the observer's default branch, which treats it as search text and runs a search with it. Tapping a ticket should open the ticket it belongs to, through the tickets view model's usual path for opening a ticket, so that users can get from the list to a ticket's details.

TicketsStateObserver switches on its kind. Kinds 0 to 3 apply items, loading, the empty hint and the create button. Every other kind falls to the default branch. That branch casts the value to a String, checks it is non-null, gets the view model from the fragment, and sends it a SearchLambda intent. A row tap ends up there, so the id is used as a search query and no ticket opens. The fix is to make that branch treat the string as a ticket id. The view model already has SelectTicketById, which looks the id up in TicketsState.tickets and emits OpenTicketEffect. I am making it implement suspend (ContextProvider) -> Unit, so Orbit's intent can take it directly. At this call site I cast it to Function2, since the suspend function type compiles to a function that also takes a continuation. The null-list and unknown-id case stays as SelectTicketById already handles it: it throws "Ticket with … should exist" and does not open anything. The class comment and the branch comment should say that the value is the id of a tapped row.

FilterStateLambda changes at the same time. It now resolves TicketsState and posts OpenFiltersEffect with the current filters. The test should cover both paths on one loaded list. First the filter intent should post an OpenFiltersEffect carrying the state's current filters. Then SelectTicketById on a created ticket's id should post an OpenTicketEffect for that same ticket.